Several fields and methods on the battle unit class have names that hide what they do, which keeps tripping up anyone reading the item, equipment and battle code. The HP and MP setters read as if they assign a value, but callers treat them as adding an amount (a test passes a negative MP value). Three status counters are named by single letters, the exp reward sits in a field named like an animation frame, and the unit type is called "state". I want names that say what each one holds or does, everywhere they are used, with no change in game behaviour.

In the inventory code, using or unequipping items calls setHp and setMp on a unit, and status-cure items read and zero statusT, statusU and statusW. The unit class documents those three counters only in a comment: status turns for addStatus kinds 0 to 3 are poison, stun, sealed skills and confusion. So statusT is poison, statusU is stun, statusW is confusion, and sealTurns already has a proper name. The item checks for cases 13, 14 and 16 refuse the item with "无需使用该物品" when the matching counter is 0 or below, and case 17 is refused only when all four are at or below 0. Anyone reading those has to cross-reference the comment to know which status is meant.

The HP and MP methods are the more misleading part. The unit test calls setMp(-12) and expects "1 HP raises it" after setHp(1) on a fallen unit, and the party-wide item path passes the item's amount straight in. That only makes sense if the method adds to the current value. The equipment paths that call it with maxHp() when HP exceeds the new maximum, and the full-restore items, probably rely on the method clamping to the maximum; I should check that inside the unit class before renaming, but I am not changing what it does, only what it is called.

I could instead keep the name and make the method really assign, but every caller, including the revive case that passes a percentage of max HP and the healing items, is written against the current add semantics, so that would be a behaviour change across the game. Keeping a deprecated alias under the old name would leave two spellings to confuse readers, so I rename outright to addHp and addMp and update all callers at once.

While in the unit class I also fix the other names whose comments contradict them: state becomes unitType (documented as "Type: -1..-3 party member, 0 and up enemy row"), frameId becomes expReward (documented as "Exp reward"), stock becomes powerUpTurns, ready becomes summoned, and the class comment's reference to hpPermille should say gaugePermille since it reports the time gauge in 0..1000. The status counters become poisonTurns, stunTurns and confusionTurns.

Other callers have to follow. The battle screen passes each enemy's frameId to addExpReward when spawning the main, upper and lower enemies; those become expReward. The controller's hpmpall command, which fills every party member's HP and MP, calls the HP and MP methods, and the unit test uses them in four places. The load method resets the four status counters in one chained assignment and branches on the sign of the type, so both spots move to the new names. Further uses elsewhere in the project, such as status ticking in battle, still need a search before I consider it complete, since a missed field would fail to compile rather than misbehave, which at least makes gaps easy to find.

Because this is renaming only, the existing unit tests are the right check: they should pass with just the call sites updated, pinning that the method adds (negative MP, 1 HP reviving a fallen unit). A small test on the inventory cure items, confirming that the poison cure zeroes poisonTurns and leaves stunTurns and confusionTurns alone, would lock in the mapping I am reading off the comment.